Several identifiers across the app are misspelled or misleading. Examples are "iplClient" in the speed test result code, "deleteColum", "defauld", "yourPreference" and "isReachable2". This makes the code harder to read and search. They should get clear, accurate names, and behaviour must not change.

In getResultModel the local holding the result of getSpeedTestHostsHandler.getIpClient() is named iplClient, which looks like a typo. It is passed straight into the ResultModel constructor as the client IP. I'll rename it to ipClient. Since it is a local, the rename touches only its declaration and its one use in the constructor call, and the argument order stays exactly as it is. Nothing outside this method can see the name, so no callers change.

The same cleanup covers other files. DBHelper.deleteColum becomes deleteHistory, and the HistoryFragment parameters become date and downloadRate. AppPreferences gets instance and defaultValue. In GetSpeedTestHostsHandler, isReachable2 becomes isReachable, its openPort parameter becomes timeout, and bestServers becomes bestServer. Any other callers of the renamed public methods probably need a search before I finish. There is no behaviour to test beyond a compile. A check that a saved result still stores the client IP in the right field would confirm nothing shifted.